Inner pages such as the goods detail screen and the AI pages have no shared top bar with a back arrow, a centred title, right-side actions and an overflow menu, so each screen would have to build its own. Callers also expect an empty-state composable that takes only a message. Separately, the list footer is wrong: when a list is exhausted it shows nothing, and while more items can still load it says "no more". We want one consistent inner-page top bar, a message-only empty state, and a footer that says "no more" only when the list has truly ended.

The shared UI file has TabTitleBar for the tab pages, plus EmptyBox, ErrorRetry and LoadFooter. LoadFooter chooses its text with a when: loading shows tr("loading"), noMore currently shows an empty string, and the else branch shows tr("no_more"). That is backwards. A list that can still page shows "no more", and a list that has ended shows nothing. The fix is to swap those two branches: noMore gives tr("no_more") and the fallback gives "". Loading still comes first, so while a fetch runs the loading text wins even if noMore is set. That precedence is worth pinning in a test, along with the two swapped cases.

Inner pages need a header that TabTitleBar does not provide. I'll add PageTopBar in this file, next to TabTitleBar, so the goods detail screen, the AI screens and others share one look. Its base is a brand-coloured Surface with a full-width Box of fixed height. The title sits in the centre with horizontal padding so it does not run under the side icons, and it is limited to one line with ellipsis. Over it goes a Row holding an optional back IconButton, a weighted spacer, the caller's actions, and an overflow button when menuItems is not empty. Layering the title under the Row keeps it centred no matter how many actions the right side has, which a plain Row with weights would not do.

I'll hoist the menu's open state as menuOpen plus onMenuOpenChange rather than keep it inside with remember. Callers may want to close the menu themselves, and this matches how the goods footer already gets its state from the caller. Choosing an item closes the menu before running its action, so an action that navigates away does not leave an open dropdown behind. onBack is nullable and called with ?.invoke, so showBack = true with no handler does nothing rather than crash. The new icons need the material-icons imports: AutoMirrored ArrowBack, so it flips for right-to-left languages, and MoreVert. They also need DropdownMenu, DropdownMenuItem, Icon and IconButton.

Some callers use EmptyStateCompose(text) for an empty state. I'll add it as a thin alias that forwards to EmptyBox with its default modifier, so there is one implementation and not two that drift apart.

Tests should check that the footer text for (loading, noMore) pairs follows the new order. For the top bar, they should check that the back icon appears only when showBack is true, that the overflow button appears only when menuItems is not empty, and that clicking an item calls onMenuOpenChange(false) before its action. The existing LoadFooter call sites probably need a quick look to confirm they pass noMore with the meaning the corrected text now assumes.